Supplier names written into the comma-separated export still contain tildes, commas and double quotes, which corrupts the column layout. Separately, when a request fails and the error is shown, building the error message itself can fail, hiding the real exception. Both should behave correctly.

In the export loop, supName is read from the COL_NAME attribute, and replace is called three times to blank out '~', ',' and '"'. Java strings are immutable, and the results of those replace calls are thrown away. So the raw name is appended to buff, and any comma or quote in it breaks the CSV columns. The fix is to reassign each result back to supName. I keep the characters being replaced the same and only make the replacements take effect. This stays in the existing style and avoids adding a helper. A test should use a name containing all three characters and check that spaces come out in their place.

In the shown-error branch, the message calls re.getQueryString(). If the failure happened before re was set up, re is probably null. In that case a NullPointerException replaces the real cause before EPASSServletException is thrown. I check re against null and fall back to request.getQueryString(). The message text stays the same otherwise. A test should force an early failure and confirm the wrapped exception carries the original cause.